On the home screen, the "正在加载数据..." loading popup can get stuck open and block the user. It happens when the oil-price city list request comes back unsuccessful, such as a server error, when a nearby-station search succeeds but carries no data, and when location fails or returns nothing. In each case nothing closes the popup, so the screen stays covered with no way forward. Every finished attempt should close the popup, whether it succeeded or not, and no city should be picked when the city list was refused.

I traced the paths that should dismiss the loading popup. In CityListCallback.onResponse, the success branch looks up the city by exact name and calls oilPriceAPI_city2id, and an exception calls loadingPopup?.b(). A response that is simply not successful, like a 500, falls through and does nothing. SearchResultListener.onSuccess calls b() only inside the non-null data branch, and its comment even records that null data leaves the popup as it is. HomeFragment's TencentLocationListener ignores an error or a null location the same way. Each of these is a finished request that leaves the popup showing forever.

The fix I want is the smallest one: add an else that calls b() in CityListCallback and in the location listener, and move the b() call in SearchResultListener out of the null check so it runs either way. Both comments change to match. I thought about closing the popup in some central place, for example with a timeout or in a wrapper around every request. But the callbacks already own the dismissal on their success and exception paths, so closing it on their remaining exits keeps the behavior local and easy to read. The refused city-list branch must not call the city-id callback, so no city is chosen.

The test builds CityListCallback with a capturing lambda, shows the popup with showLoading, feeds it Response.error(500, empty body), and checks that the popup is no longer showing and that cityId is still null. Then it shows the popup again and passes an empty SearchResultObject to SearchResultListener.onSuccess. The location-failure branch is harder to drive from a test, so it probably needs a separate look. While I'm in these tests, I also want to pin down that on-screen rows rebind in place on a partial notifyItemChanged, here and in the other list tests.